On the promotion details screen, loading more entries wipes out everything already in the list, so users see only the latest page instead of a growing list. Also, the header data should come from the invited-user detail request instead of the current one.

Right now onEvent fires two requests: promotionDetails(userId) for the header, then refresh(userId) for the first page of the list. The header should come from the presenter's invited-user detail call, so I switch that request to inviteUserDetail(userId) and leave the refresh call alone. The presenter and contract probably need matching changes, which I still have to check. The comment above the calls names the request, so I update it too.

The paging bug is in loadMoreSuccess. It clears datas before addAll, so each new page replaces the earlier ones instead of adding to them. Clearing is the refresh path's job, not load-more's. So I drop the clear and keep the append and notifyDataSetChanged. A test should load a first page, then a second, and check that the adapter holds both pages in order. A refresh should still reset the list.